Phone validation on the donor sign-up form and the profile update screen breaks when a number contains a dash or other non-digit, such as "+880171-234567". Both screens should reject it with the usual "Invalid Phone Number  !" message rather than failing outright.

Both validators reduce the phone to a 10-character remainder. In ProfileActivity this is `substring(4)` after the prefix. They then check `length() != 10` and go straight to `Double.parseDouble` for the 1300000000 to 1999999999 range. A dashed input like "171-234567" is exactly 10 characters, so it reaches `parseDouble`, which probably throws a NumberFormatException instead of producing the toast. `parseDouble` also accepts things that are not phone numbers, such as decimal points or exponent forms, so the range test alone is not enough. I'll add `!TextUtils.isDigitsOnly(...)` right after the length test, so short-circuiting keeps `parseDouble` from ever seeing a non-digit string. `isDigitsOnly` is true for an empty string, but the length check already covers that case.

The digit test has to go into both the combined guard and the phone-specific else-if branch. Otherwise the branch would skip the phone message and hit `parseDouble` anyway. RegisterActivity's condition and its message branch need the same edit. I'll also update the ProfileActivity comment. Tests should fill a valid name and then submit "+880171-234567", once on the sign-up form and once on the profile update. Each should assert the "Invalid Phone Number  !" toast.